When a photo has been removed from the server, tapping download or share on the photo screen does not report a failure. Both actions should instead show "Something went wrong". Download should leave no progress dialog open, and share should launch nothing.

Today DownloadTask's onPostExecute dismisses the progress dialog and calls onDownloadComplete no matter what message comes back, so a failed fetch is treated as a success. The progress maths divides by lengthOfFile, which can probably be zero or negative when the server returns an error. The field suffix starts as null, which may break building the file name on that path. On the share side, the task's doInBackground can return null, but onPostExecute is declared with a non-null File. A missing image therefore probably crashes when Kotlin checks the parameter, before FileProvider is even reached.

I'll give suffix an empty default and publish or log progress only when lengthOfFile is positive. In the download completion, I'll call onDownloadComplete only when the message starts with "Downloaded", and otherwise show the message in a Snackbar on the root view. The share completion will take a nullable File and show "Something went wrong" when it is null. A test should grant the storage permissions and open an image URL the backend doesn't serve. It then checks that download shows the snackbar and leaves the dialog not showing, and that share shows the snackbar and starts no activity.